The apphost "more" fragment, and several sibling fragments, override and call fragment methods under short names whose meaning is unclear, such as U() and g(). A reader cannot tell which lifecycle hook is overridden or what g() returns, which makes the row-tap handling and the presenter wiring hard to follow or change. These classes should use the standard Android fragment method names, so the code reads plainly and each override clearly matches the framework hook it is meant for.

In ApphostMoreFragment, the U() override does nothing but call super, and from where it sits it is the view-teardown hook, so it becomes onDestroyView. Every use of g() treats the result as the hosting activity: the owner row starts UserActivity through it, the follower, visitor, order and edit rows cast it to ApphostActivity to call showFollowers, showVisitors, showOrders and showHostSettings, and onAttach casts it to get the presenter. So g() maps to getActivity(). I prefer replacing these names at the call sites over adding a small helper that wraps g(), because a wrapper would keep the unclear name alive underneath. The behaviour stays the same: the same rows, the same targets and the same cast. That cast still fails if the fragment is ever hosted by something other than ApphostActivity.

The same renaming has to happen in the other fragments. ApphostAppFragment uses n() for the context and z() for resources. DiscoverListFragment and CouponListFragment need onCreate, onAttach, onActivityCreated, setHasOptionsMenu, the options-menu hooks, and the wishlist adapter type with clear(). I still need to check that FormFragment, PagedItemFragment and the adapter base declare these standard names, so the @Override annotations bind to the real hooks. A test should confirm that each "more" row still calls the right ApphostActivity method and that the presenter is set on attach.